Several screens, including the Html5Activity web page header, call the utility library through the unclear names `e0` and `g_2` instead of its readable colour and dp-to-pixel helpers. The code is hard to read, and it is not obvious that these calls resolve a colour resource and convert 10 dp to pixels. The header's title and "返回" button should keep the same colour and padding, but the code should use the library's named public utilities. Other screens using the same names need the same treatment.

Html5Activity builds its header in code. The title `TextView` and the "返回" back button each get their text colour from `g_2.a(2131034329)`. The back button's padding comes from `e0.a(10f)`, applied equally on all four sides. From how they are used, `g_2.a` takes a colour resource id and returns a colour int, and `e0.a` takes a dp float and returns pixels. The names themselves are unclear, though. The utility library has public `ColorUtils.getColor` and `SizeUtils.dp2px` with exactly these signatures. So the plan is to call those directly, drop the `e0` and `g_2` imports, and import `ColorUtils` and `SizeUtils`.

I am not adding a local helper or wrapper. The library calls are self-explanatory, and the same swap applies across many files. AiH5Activity, UnitButtonAdapter, HHGoodsSalesCostTableFragment and HHCreateExchangeSureFragment use the same pair of names, and each needs the identical substitution. The create-order fragment also has similarly unclear picture-selector and Luban imports that want their public names. In this file I keep the literal resource id 2131034329 as it is, so the colour lookup does not change.

Behaviour should be unchanged. A check should confirm that the title and back button still show the same colour, and that the back button's padding still equals 10 dp in pixels on each side at a couple of densities. It should also confirm that the file compiles with the old imports gone.